When a search filter shrinks the folder's video list before its rows finish binding, a bind posted for the old list can still run against a position that no longer exists. The row for the match should show correctly and nothing should crash.

Right now `bindFolderView` posts its work through a `Handler`, so the actual binding runs on a later pass of the main loop. The runnable captures `position` at bind time and then reads it against `folders`. If a search query narrows `folders` between the post and the run, say typing "a" and then "birth", the captured position can be at or beyond `folders.size()`. The lookup then reads past the end of the list.

I'll drop such a stale bind at the very start of the runnable, before any views are looked up, with a check that `position >= folders.size()`. Filtering probably notifies the adapter, so a fresh bind for the new list is posted and fills the row. Clamping or remapping the position would show the wrong item, so skipping is the simpler fix. A stale bind whose position is still within the shorter list still runs. I'll rely on the later bind to overwrite it, and that ordering needs a look. The test should lay out rows under one query, narrow the query before settling, and then assert that row 0 shows "Birthday party".